Several places in the app set layout parameters and input types using raw numbers like -1, -2, 128 and 144. Readers have to rely on comments to know what these mean. They should be written as the named Android constants so the code explains itself and is harder to get wrong.

In DocPathAdapter's view holder creation, the item layout is inflated with a null parent. Because of that, the layout's root params are dropped, and the code replaces them with new LinearLayout.LayoutParams(-1, -2). The comment above it explains that this means match_parent width and wrap_content height. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the same values, so behaviour doesn't change. I'm keeping the LinearLayout.LayoutParams class and the null-parent inflate as they are, because switching to inflating against the parent would be a behavioural change, not a readability one. If this Java file doesn't already import ViewGroup it needs one, though the parent argument being a ViewGroup suggests it probably already does.

The same cleanup applies elsewhere. CardDetailActivity sets -2 for title params and needs a ViewGroup import. SetEmailPasswordActivity toggles 128/144 and ORs with 1, and should use the InputType constants and a reworded doc comment. A check should confirm that list rows still fill the width and that password visibility still toggles.